Header and package handling in FileUtility fails on ordinary input. On Windows, splitting a package into path segments throws instead of working. A file name or a `$Header:` token without a dot causes a crash. Header names can pick up leftover characters, and values from an earlier header can leak into the next one. All of these should behave correctly on every platform.

The package code builds packagePath by swapping dots for File.separator and then splits that string on File.separator. split takes a regex, and on Windows the separator is a single backslash. A lone backslash is an invalid pattern, so the split throws there. The package name is already dot-delimited, so I'll split packageName on an escaped dot instead. packagePath still gets built, probably because later code uses it. The fewer-than-three-segments check stays as it is.

In the header scan, f1 and the name token both call substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I'll keep the whole string when there is no dot. The token is also built with new String(cbuf), which takes the entire buffer, including stale or empty characters past i. Building it from only the first i characters fixes that. The outer loop resets i and pos for each header but not fileName and version. I'll null them at the top of each pass so a partial header can't inherit the previous header's values. Tests should cover: a three-segment package split with a backslash separator, a file name with no extension, a header name with no dot, a short name following a longer one in the buffer, and two headers where the second is incomplete.